The HTML import code is very hard to read. The output methods it calls have names that do not match the records they write. Italic text is opened with a "bold" call. Underline uses "monospace". Alignment goes through "underline", "bold", "strikethrough" and "italic". Headings go through "center", "left", "right" and the like. Indent and spacing are passed to "font stretch", and horizontal rules to "font width" and "font size". Every call should be named for what it actually produces, so the handlers can be read and reviewed. The generated document must stay byte-for-byte the same.

In HtmlSaxHandler, applyStyle turns a computed TextStyle into calls on the output paragraph. The calls make no sense as written. When a style becomes italic, the code calls fontBold and closes it with lineSpacing. Underline opens with fontMonospace and closes with fontNormal. Strikeout uses fontSmall and fontLarge. Alignment cases 1 to 4 call underline, bold, strikethrough and italic. Heading levels 1 to 6 call center, left, right, justify, indentFirst and heading, and plain text resets through smallCaps. Indent and character spacing go to setFontStretch. Following these down into Styles, the values behind them do fit the intent. For example, what fontBold hands back is the 0x40 byte writer, which is the italic start. So the bytes are probably right, and only the names are wrong.

The cause is the naming in Styles and Paragraph, and that is where I want to fix it. I could add comments at each call site in the handler, but every other handler that builds paragraphs would still read just as wrongly. DefinitionListTagHandler calls setFontStretch for what are margins. HorizontalRuleTagHandler calls bold and strikethrough for centring and right alignment, and setFontWidth and setFontSize for rules. So I rename at the source. The Styles constants and accessors become things like ITALIC_START/startItalic, UNDERLINE_END/endUnderline and fontHeading1 through fontHeading6. The scheme names that hide them go away, though the FONT_TYPE constants keep their names. The Paragraph wrappers follow, and the call sites switch over. Some old names, such as fontMonospace, fontBold and fontNormal, live on but now mean something else. That is the riskiest part: a call site I miss would still compile and quietly emit a different record. So I have to walk every caller of those three rather than lean on the compiler.

In applyStyle the logic stays as it is. Indent and spacing are still each capped at 100 and emitted once per block while sizeApplied is false. The comments change to say margins, and the example of indent 150 with spacing 20 now reads as setMargins(100, 20). markSizeApplied keeps setting the flag, and its comment now says it suppresses the margins until the next startBlock. The italic, underline and strikeout open flags keep their open-and-close logic. The rule that bold, superscript, subscript and hidden are exclusive also stays.

Some mappings look odd once they are named honestly. The branch for preformatted text and the superscript branch both emit fontMonospace, and the hidden branch emits fontSuperscript. This work only renames and must keep every byte the same, so it keeps the record each branch already emits. Whether those branches pick the right record still needs a look, and now that the names are clear it will be easy to see.

Other places have to move in step. Every other handler that calls the renamed Paragraph or Styles methods needs updating, including the definition list and horizontal rule handlers. The rule methods become addPercentRule and addRule, with their caps of 100 and 160 left alone. Styles also has an accessor, once named fontItalic, that returns a Depth8Settings; it becomes endLink, and its callers need checking. The shared-instance note on the Styles getters still holds.

A test should pin the output bytes, not the names. For styles that turn italic, underline and strikeout on and off, I compare the serialized paragraph records with those produced before the rename. I do the same for each alignment value 1 to 4, each heading level 0 to 6, text inside pre, and the bold, superscript, subscript and hidden cases. For margins, indent 150 with spacing 20 should give (100, 20) once, and a second style in the same block should emit nothing more. Horizontal rules at 300 absolute and at over 100 percent should keep their capped widths.